Two problems in the SSID filter screen. If the user changes which networks are filtered in the filter dialog and then presses cancel, those changes still stick instead of going back to what was set before the dialog opened. Separately, when the fragment's view is rebuilt, the old graph color adapter stays registered with the scanner, so stale adapters pile up and keep receiving updates. Both should be fixed.

When showFilterDialog opens, it pauses scanner updates and saves only the show-all flags, show5GhzAll and show2GhzAll, into saved5GhzAll and saved2GhzAll. The per-band filter lists, filtered5GhzSsids and filtered2GhzSsids, are probably edited in place as the user ticks networks in the dialog. The cancel handler resumes updates and then restores or clears the selection from the flags, so any edits the user made to those lists survive the cancel. The fix is to snapshot both lists as new ArrayList copies when the dialog opens, then clear each list and refill it from its snapshot in the cancel handler right after it resumes updates. That runs before the existing branch that rebuilds the selection from the committed filter, so that logic sees the pre-dialog state. I copy rather than keep a reference because the live lists are mutated, so a reference would alias them. The snapshots start as empty lists, so they are never null.

In view setup, graphAdapter is overwritten with a new ChartColors and registered each time, and only onDestroy unregisters it. If the view is recreated without onDestroy in between, the previous adapter leaks and stays registered with the scanner. So before creating a new one I unregister the old one when it is non-null. A test should open the dialog, change the filtered SSIDs, cancel, and check that both lists match what they were before. Another test should recreate the view twice and check that the scanner holds only one adapter.